The clearing fields model of the order options panel cannot be driven the way the panel's other field models are. Callers cannot uniformly ask it for its rules, whether it is editable or enabled, or its name. Its two update entry points are also named confusingly: the one that applies a chosen clearing sounds like a notification, and the one that reacts to new rules sounds like a command. It should answer these common questions, and the two entry points should be named for what they do, so shared code can handle it like any other field model.

Today ClearingFieldsModel already knows what the common questions need. getClearingRules() returns its rules, isClearingLocked() says whether the clearing is locked, and isMandatory() returns false. What it lacks is the vocabulary the shared callers probably use. I will add thin accessors rather than rename the existing getters, because other code may still call getClearingRules and isClearingLocked. getRules delegates to getClearingRules, and isEditable is the negation of isClearingLocked. The model holds no clearing name of its own, since the rules name the clearing, so isEnabled returns false and getName returns null. I will document this so nobody expects a value from either. Any caller that reads the name must cope with null.

I also rename clearingChanged to applyClearing, because it stores the clearing, updates the field and allocations, and notifies the handler; it acts rather than reports. I rename applyRules to onClearingRules, because it responds to incoming rules. Their bodies stay the same, including the altFlow read. Every caller of the old names needs updating, and I still need to find them all. Tests should pin down that isEditable is always the inverse of the lock, that getRules returns the same object as getClearingRules, and that the renamed methods behave as before, including the early return when the clearing is unchanged.